Several core classes still carry a "_2" suffix: Task_2, Item_2 and SceneControl_2. These names are confusing because there is no plain-named counterpart that the tasks use alongside them. Every task that opens the item window, such as jar filling, strength-up, transport and repair, has to refer to these suffixed names. I want the base task, item and scene-control types referred to by their plain names, Task, Item and SceneControl, everywhere in the Task package. That makes the code read naturally. Behaviour must not change at all.

JarItemUse extends Task_2 and imports Item.Item_2 and SceneControl.SceneControl_2. It runs in two phases. In phase 0 it opens the item window and hides the scroll view through SceneControl_2.getActivity().runOnUiThread. In phase 1 it polls getTransportItem every frame. A result of -2 closes the window, restores the scroll view and returns 1. Any result other than -1 and -2 fetches an Item_2 from the player's item manager. Items 380 and 381 are refused with a toast and the window stays open. Other items go into the jar, and the window closes with the same scroll-view restore. The showToast helper also reaches the activity through SceneControl_2.

The need is purely about naming. The base types the tasks depend on are called Task_2, Item_2 and SceneControl_2. Neighbouring tasks use these same names in the same way, including StrengthUp, TransportItemUse and RepairItem. The types are being renamed to Task, Item and SceneControl. Every reference has to follow, or the package stops compiling.

I am doing a mechanical rename of each reference. The other option would be to keep the old names as thin aliases or subclasses next to the new ones, but Java has no type aliases. A shim subclass would leave two names for one concept, which is the confusion I want to remove. So in this file I change the two imports, the extends clause, the local variable type for pItem, and every SceneControl_2.getActivity() call, including the ones inside the anonymous Runnables and in showToast. Nothing else in the logic moves. The phase values, the -2 and -1 checks, the 380 and 381 refusal, the toast text and the order of the UI-thread posts all stay as they are.

There are a few things to watch. The package is Task, and the base class becomes Task as well, so the simple name matches the package name. Java allows this, but I should confirm nothing in these files relies on a qualified reference that would now be ambiguous. Item.Item is the same case: the package and the class share a name. The imports of Item.JarItem and Item.TransportItem must still resolve. Those classes probably extend the renamed item type too, so they need the same update. Any leftover reference to an old name anywhere fails the build, and that is the real risk here.

The same edit has to happen in every file that names these types. In the Task package that means StrengthUp, TransportItemUse and RepairItem. It also probably means GameMainSceneControl, the item managers, TaskManager and the classes being renamed themselves. A project-wide search for the "_2" suffix on these three names is the way to make sure none remain.

For testing, the main check is that the whole project compiles with no remaining references to Task_2, Item_2 or SceneControl_2. Beyond that, a behavioural check of JarItemUse would pin the rename down. Cancelling must return 1 and make the scroll view visible again. Choosing item 380 or 381 must show the refusal toast and keep the window open. Choosing any other item must move it from the bag into the jar and restore the scroll view. Similar checks for the strength-up and transport tasks would confirm the rename left them unchanged too.